In AttachmentListAdapter, the item fetched in getView and getItemViewType is held in a local called threadInfo, even though it is an Attachment. The name looks copied from a thread adapter and misleads anyone reading the view-type logic. This is part of a small naming cleanup across adapters and server requests. The variable should be renamed to match what it holds. Behaviour must not change.

Both getView and getItemViewType call getItem(position), which returns an Attachment, and store the result in a local named threadInfo. getView hands it to imageViewAdapter or fileViewAdapter depending on the view type. getItemViewType checks getAttachmentextension() against "(png|jpg|jpeg|gif|bmp)" with matches. The wrong name is the only problem. Anyone reading "threadInfo.getAttachmentextension()" has to stop and check the type. I'll rename the local to attachment in both methods. I don't want a shared helper or a field here, because each method fetches its own item and this is only a naming fix.

Every use of the variable has to change with the declaration, and the Java compiler catches any I miss, since the old name would no longer resolve. The extension check stays exactly as it is. A null extension still gets the file row. So do uppercase "JPG" and values with a leading dot like ".png", because matches is case-sensitive and needs the whole string to match, as the existing comment says. I'm not touching that behaviour in this rename. A test could pin it down: "png" should give ATTACHMENT_IMAGE_VIEW_TYPE, while "JPG", ".png" and null should give ATTACHMENT_FILE_VIEW_TYPE.